The callbacks we pass when executing API calls are named inconsistently. Some use cases pass `success`, `failure` and `developerError`; others pass `onSuccess` and `onApiError`. Reading a use case, you cannot tell which callback handles a server error and which handles a request that never completes. We want one naming scheme for every caller: `onSuccess`, `onFailure` and `onConnectionFailed`. The forum-item delete flow for both posts and market items must behave exactly as it does today, with the same list refreshes, analytics and results.

In DeleteForumItemUseCase, each branch, POST and MARKET, calls `delete(input.itemId).execute(...)` with three named lambdas: `success`, `failure` and `developerError`. On success, the POST branch injects the POST and FORUM_ALL list repositories, and the MARKET branch injects the MARKET repository and calls `autoFetch()` on it. Both branches then send SUCCESS analytics with the item id and a context of "post" or "market", and invoke `Result.Success()`. The other two lambdas are identical. Each sends ERROR_NETWORK and returns `Result.Error(Exception(error.toString()))`.

The `execute` helper's parameters are being renamed to `onSuccess`, `onFailure` and `onConnectionFailed`. These are named arguments, so this file stops compiling until the call sites follow. The name `developerError` does not describe what the third lambda handles. `onConnectionFailed` probably fits it better: a request that never got a usable response.

I could keep deprecated overloads with the old names so callers migrate gradually. That would leave exactly the inconsistency we are trying to remove, and the call sites are few. So I rename at each site instead. I am deliberately not changing what happens inside the lambdas. Both error paths still report ERROR_NETWORK and still flatten the error to its string, and the comments here document that behaviour.

The same rename reaches EndMarketUseCase and ReadCommentUseCase, where `onApiError` becomes `onFailure`. It also reaches EditForumItemUseCase, which also picks up model and parameter renames. I still need to check every other caller of `execute` across the project so nothing is left on the old names.

Tests for the delete use case should pin down, for each item type:
- success triggers the correct repository refreshes, sends SUCCESS analytics with the right context string, and returns `Result.Success`;
- failure and connection failure each produce ERROR_NETWORK analytics and a `Result.Error` whose message is the error's string form.